The navigation presenter needs to drive the map's pulse marker from the road-snapped location, stop its animation, and release the map when it lets go of the view. Today the navigation view contract offers none of this, so the presenter cannot do it.

INavigationView today covers annotations, markers, heatmap labels, camera following and map changes. It has no way to move a location indicator, stop one, or free the map's resources. NavigationPresenter is gaining a pulse driven by a road-snapped location stream, and it also has to clean up after itself. It can only reach the view through this interface, so the contract needs three new methods: one taking a LatLng to move the pulse, one to stop the animation, and one to release the map. That means importing the model LatLng.

I want these on the interface, not behind casts to a concrete view, so the presenter stays testable and EmptyNavigationView keeps working. Every implementer must now override all three. The empty view just logs each call and does nothing. Other concrete views still need a look. Tests should check that the presenter works without an attached view.